The view-binding classes look up their child views through `R.ViewId.<name>`. Android's generated R class exposes view ids as `R.id`, so these references probably fail to compile. This holds up the whole build, including the audio-collection toolbar binding. The bindings should refer to view ids the standard way, so the project compiles and each `bind` finds its views.

Each binding's `bind` method assigns an int `id` from `R.ViewId.<name>`. It passes that id to `ViewBindings.findChildViewById(rootView, id)` and, where a `missingId` block exists, breaks out of it when a lookup returns null. The lookup logic itself is fine. The only problem is the nested class name: Android generates view ids under `R.id`, so `R.ViewId` most likely doesn't resolve. I'm fixing this by changing only the qualifier to `R.id` and keeping each member name as it is (`d0`, `r2`, `y2`, `T2`, `Ob`, `lc`, `nc` here). I'm not adding an alias class named `ViewId`. That would leave the bindings on a non-standard path and would need to be kept in sync with the generated ids. Lookup order, the null checks, and the cast of `rootView` to `LinearLayout` for `llToolbar` all stay the same.

The same substitution is needed in every binding class that uses `R.ViewId`, including single-lookup ones like `PopupWorksDetailTopReportBinding` and `ActivityUserAgreementBinding`. I still need to search the project for any remaining occurrences. Some ids have short, unclear names, so I should also check that each one exists in the resources under `R.id`. The test should be a successful compile. I also want an instrumented check that inflates this layout and confirms `bind` returns non-null views. It should also confirm that removing one of the child ids produces the missing-view error with that id's resource name.